The schema validation code for the video database is noisy: every expected column for the videos, playlist and bookmarks tables, and the final success result, passes its empty default value as a null wrapped in an explicit String cast. The cast adds nothing and makes the long column tables harder to scan and compare against the CREATE statements. I want the validation readable, with only what matters on each line, while it keeps validating exactly the same schema and reporting the same results as today. This matches the similar tidying being done in the other database and binding classes.

Right now the validation method builds an expected TableInfo for each of the three tables. Each column goes into a HashMap as a TableInfo.Column with a name, a declared type, a not-null flag, a primary key position, a default value and a trailing 1. The default value is always a null with an explicit String cast. After videos, playlist and bookmarks all match, the method returns a successful RoomOpenHelper.ValidationResult, and that null message also carries a String cast. Nothing is wrong at runtime. The casts are just clutter. In the videos map there are fifteen nearly identical lines, and the cast pushes the fields that actually matter, the type, the nullability and the key position, further from the eye.

A cast like this only earns its place when a bare null would make the call ambiguous between overloads. I need to check that TableInfo.Column has no other six-argument constructor whose fifth parameter could also take null. It probably has only the one. The older constructor takes four arguments, so a bare null should resolve without trouble. ValidationResult is probably a single boolean-and-string constructor, so the same reasoning applies to the success return. If either check turned up a competing overload, I would keep the cast on that call only. The compiler will tell me either way, because an ambiguous call fails to build.

I could also pull the repeated column construction into a small helper, or build the maps from an array. I'd rather not do that here. This method has to mirror createAllTables one line per column, as the comment above the map says. Keeping the same flat shape means anyone can still hold it up against the CREATE statements. Restructuring it would bring risk and review cost for no behavioural gain. So the change stays to dropping the casts, in line with the companion cleanups. In those, VideoInsertionAdapter and VideoModificationAdapter stop casting int flags to long before bindLong. VideoModificationAdapter also switches on this.mode directly instead of copying it into a local. DataBinderMapperImpl drops a ConstraintLayout cast on rootLayout.

The details I must not disturb are the ones validation actually compares. The capitalised Id in the playlist table must stay as it is, because the CREATE statement uses it. The primary key position of 1 on id, Id and the bookmarks id must stay, along with every not-null flag, every declared type, and the map capacities of 15, 3 and 2. The foreign key and index sets stay empty. The failure messages that embed the expected and found TableInfo must keep the same text. Since I'm only touching the default value argument and the success message argument, all of that carries over unchanged, but I'll reread each line against the table definitions anyway.

Nothing outside this class should need to change for this part. The casts were purely source-level, so the compiled calls should resolve to the same constructors. The other files get their own matching cleanups. They don't depend on this one.

For testing, I want a check that opens a database created from createAllTables and confirms validation returns a valid result with a null message. I also want a check that a database with one altered column, say a videos column with the wrong nullability, still gets an invalid result naming that table. Together these pin down that removing the casts changed neither what is expected nor how mismatches are reported. A clean build with no ambiguity errors covers the overload question.